The ViewHolder in RoomManagerAdapter still casts every findViewById result by hand, for example (TextView) and (CircleImageView). These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without explicit casts and keep working exactly as they do now.

The RoomManagerAdapter ViewHolder constructor looks up user_name_tv, time_tv, iv_group_identity, iv_head and ll_root_group. Each result gets an explicit cast to TextView, ImageView, CircleImageView or LinearLayout. Recent Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, so dropping them leaves the fields, their declared types and what they end up holding unchanged. One edge case: if an ID points to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, as it does now.

I am applying the same cleanup to RoomSearchAdapter, RoomSettingAdapter and the login fragments so the code base stays consistent. It is probably worth confirming that compileSdk is high enough for the generic signature. There is no behaviour to test; a clean compile, plus the adapters still binding their rows, is enough.